The home tab test currently reloads by calling fragment refresh callbacks directly, so it never checks that a real pull gesture works. Tests should drive pull-to-refresh and load-more the way a user does, by dragging a finger down or up on the screen. That way the list wiring is covered end to end.

Today the shared test base only offers click, which calls performClick and then idles the main looper. The home-tab test calls refresh hooks with odd names, tab.OooO0Oo and tab.OooOO0O, passing in the SmartRefreshLayout. That skips the layout's touch handling entirely. It is also tied to names whose meaning is unclear, so I want a real gesture instead. I'll add a static helper next to click that idles first, so layout has run. It then dispatches DOWN, MOVE and UP MotionEvents at a fixed x of 10, starting at y 400 and moving by the given distance, and idles again. A positive distance means refresh, a negative one means load more. Dispatching touch events on the view itself is the simplest way to reach the layout's own gesture handling.

This only works if a single MOVE is enough for the refresh layout to trigger. That still needs a look, though a distance of about 300 is probably enough. The home test can then seed extra anchors so there is a second page. It should check that the count grows after pulling up at the bottom, and that it clears and reloads after pulling down at the top.